The auth screen's content lambda and several sibling composables still refer to the padding type under the opaque name `i0_2`. That hides the fact that the scaffold content receives padding values. The code should use the real Compose padding type, named `PaddingValues` so readers can tell the parameter's type at a glance. Behavior must stay the same.

Today `AuthContentLambda.invoke` casts its `it` argument to `i0_2` in both the kind-0 branch and the `else` branch. The KDoc says "it is the padding (i0_2)". The name tells a reader nothing, even though the value is the inner padding handed to scaffold content. Other composable slots do the same cast, including `ProfileHeaderLambda`, `ProfileStateLambda`, `DevOptionsContent`, `ComponentLambda2` and `AicaLayoutLambda`. So the fix is to switch every reference to `PaddingValues` in one pass. Renaming in one file only would leave a mix of names that compiles against two types. A type alias would keep the old name alive, so that is the wrong choice.

In this file I change the import, the KDoc wording and both casts. The `composer`/`changed` handling and the skip logic stay as they are. One thing still needs a check: that `i0_2` really is the same type as `PaddingValues`. If it is not, the casts would throw `ClassCastException` at runtime. A good test composes the auth screen inside a scaffold and confirms the content renders with the given padding, with no cast failure in either branch.